Placing an order from the cart leaves the "my orders" list stale when that tab was opened earlier in the session: the new order does not show up. After an order goes through, the orders list should include it, whichever tab the user visited first.

The order flow in OrderContactFragment clears OrderService.cart once the order is created, then hands off to payment. It never touches OrderService.orders. That list is probably filled once, when the orders tab first loads, and then reused. So a user who saw their orders before checking out comes back to the old list. The fix is to clear OrderService.orders next to the cart clear, so the list downloads again and picks up the new order. I prefer this to inserting the created order into the cached list by hand, because the server copy stays the single source of what the list holds. Both clears sit after a successful create, so a failed post leaves the cart and the cached orders alone.

CartJobTest currently opens HomeActivity straight on tab_cart, so the orders cache is never filled and the bug cannot show. I'll start the activity on tab_orders and let AppTestSupport.idle() run the load. Then I'll switch the TabHost to tab_cart and call executePendingTransactions, so that the fragment in root_container really is the cart before the test reads its list. The cart should still hold 2 items. Later in the test, after the order is placed, it should check that the orders list holds the new order. That check probably belongs in the part of the test that follows payment, and it still needs a look.